The scroll-state listeners in the category comic tab compare `newState` against bare integers such as 0 and 1. One of them even needs a comment to explain that 0 means idle. Readers have to remember the platform's numbering to follow when the floating sort view reappears and when the reading countdown starts. The checks should read as named scroll states, and behaviour must not change.

In `CategoryComicTabFragment`, the `onScrollStateChanged` callback on `rvContainer` checks `newState == 0` to post a delayed show of `flSort` after 800 ms. Any other state hides the view and cancels the pending show. Further down, when `config?.isCanRead == 1`, it checks `newState == 1` to call `startCountDownTimer(2)` on `OnlineTimeVewModel`, and it checks `newState == 0` again for the idle case. The numbers are correct, since `RecyclerView.SCROLL_STATE_IDLE` is 0 and `SCROLL_STATE_DRAGGING` is 1. Still, the meaning lives only in a comment, and the second pair of checks has no explanation at all. I'll replace the literals with `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.SCROLL_STATE_DRAGGING`. I'll also trim the comment so it no longer has to say "state 0 is idle", but I'll keep the part about the 800 ms delay and the cancel-on-other-states behaviour.

I'm not adding local constants, because the framework already names these values. Because the constants have the same values, the change has no runtime effect, and a settling state (2) still falls into the hide branch. The same pattern appears elsewhere, so I'll fix it there too: `CategoryTestFragment` uses the same `isCanRead` countdown checks, and `BannerPageChangeListener` should use `ViewPager2.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` for the banner auto-change. That one is worth confirming against the pager type it is actually attached to. No new test is strictly needed. If one exists, it should confirm that idle shows `flSort` after the delay and that dragging starts the countdown.